When fetching operators from the API fails, the operators already stored are wiped and replaced with an empty list. A failed or offline fetch should leave the previously saved operators untouched. Only a successful response should overwrite storage.

Right now `getOperatorsFromApi()` ends with `onErrorReturnItem(emptyList())` after `subscribeOn`. Any network or mapping error therefore turns into a successful emission of an empty list. In `updateOperators()`, that emission reaches `doOnNext { storage.operators = it }`, so a transient failure erases whatever operators were cached. The doc comment describes exactly that behaviour. The error recovery sits too early in the chain.

I'm moving the `onErrorReturnItem(emptyList())` to after the `doOnNext` in `updateOperators()`. An error then skips the storage write and is swallowed only afterwards, and storage keeps its contents. I'm still swallowing the error there rather than dropping recovery entirely, probably so the caller doesn't get an unhandled error. Removing it from `getOperatorsFromApi()` means that function now propagates errors. Any other callers of it still need a look to make sure they handle failures themselves. I'll update the doc comment to match. A test should show that a failing API call leaves `storage.operators` unchanged, while a successful call still overwrites it.